The message box test checks only the first row of the system-message tab, which should open the Fun main screen. Nothing confirms what the second row opens. Cover that row too, so that a regression in routing system messages to label pages gets caught.

In MessageBoxTest, the system-tab test takes the refreshable ListView from tab(activity, 1) and clicks child 0. It then asserts that FunRun.resolve of the next started activity is TMFunMainActivity. The fixture data for that tab probably holds more than one message. If so, the second entry is meant to lead to a label detail page, and nothing checks that today.

I'll extend the same test method rather than write a new one, because the activity and list are already set up there. I'll click child 1 and assert that the resolved class is TMPostLabelDetailActivity. That needs an import of the class from the fun.activity package. getNextStartedActivity consumes the intents in order, so the second assertion sees only the intent from the second click. I should confirm that the list shows at least two children in the test environment; otherwise getChildAt(1) returns null. The test pins down that the first two system messages each resolve to their own target screen.